When a player stands in two beacons that both give the Wisdom (experience boost) effect and walks out of one, they lose the whole boost, including the share still owed by the beacon they remain inside. Leaving one beacon should remove only that beacon's share, and fractional multipliers should count in full rather than being cut down.

Today ExperienceBoostEffect keeps a per-player total in the static boost map. onJoin adds the level's Multiplier after intValue(), which drops any fraction, so a multiplier of 1.5 adds 1. onLeave calls boost.remove(player), which throws away the whole entry, including what other beacons added. I plan to add doubleValue() on join and, on leave, subtract the same doubleValue() and keep the entry only while the remainder is positive. Because the sums are doubles, a remainder can come out as a tiny rounding rest instead of zero, so I will treat anything at or below 1E-9 as empty and remove the entry. Otherwise a stale, near-zero boost would hang around in the map.

In the existing EffectTest Wisdom test I will move Xan out of the first beacon and then place a second beacon at -8 5 0 with experience level 1. Next I move Xan into the overlap, where exp 7 should report 28 and show both boosts stacking. On the server thread I call other.leave(xan) and check that the map still holds 2.0 from the first beacon.